The invoice screens crash or misbehave in a few edge cases. On the invoice request form, typing just "." as the amount and pressing commit crashes the app instead of showing the usual amount warning. When the server refuses the invoice-info request and sends no data, the form crashes after showing the message. On the invoice history list, a refused reply without data makes the next pull-up crash. A pull-up that fails on the network also skips a page, so rows are lost. Each case should show a message and leave the screen usable, and the tests should cover all four.

In `GetReceiptAct.clickCommit` the amount is trimmed and checked with `TextUtil.isEmpty` before `Double.parseDouble(amount) < 200`. A lone "." is not empty, so it reaches `parseDouble`, which throws, and the activity crashes instead of showing "开票金额不能为空或金额不小于200". Catching `NumberFormatException` would stop the crash. Still, `parseDouble` also accepts forms a user should not send as an amount, such as exponents or "Infinity", and "Infinity" would even pass the 200 floor. So I'd rather require a plain decimal with a full-string match on digits with an optional point and fraction, or a point followed by digits, as one more clause in the existing condition. That rejects ".", "-", "1e3" and signs. It keeps "200", "200." and ".5", and ".5" still fails the 200 check. The comment above the check should say this.

In the invoice-info reply handling, a false `code` calls `showMsg(result)` and then goes on to read `getData()` regardless. The comment says this is deliberate: the data fields are still read and displayed. A refusal such as `{"code":false,"msg":"请先登录"}` has no data, though, and `data.getExplain_url()` then throws. I'll keep the show-and-continue behaviour when data is present and return right after the message only when `getData()` is null. Returning on every false code would drop the display the comment describes.

In `ReceiptHistroryAct.onRefresh`, the bottom branch treats `mHistroryEntity == null` or `!getData().isHas_more()` as the end of the list. After a refused reply, the entity probably parses and gets stored with null data, so `getData().isHas_more()` throws on the next pull-up. Adding a null check on `getData()` to that condition gives the same "没有更多数据了" toast and stops the spinner the same way. The field comment should mention the data-less case too.

`onError` only stops the spinner and shows the generic network toast. The pull-up path probably advances `page` before `doRequest`, so after a failure the page counter stays ahead. The next pull-up then asks for the page after the lost one, and those rows never appear. The simplest fix that touches only the failure path is to give the page back in `onError`. I'll guard it with `page > 1` so a failed top refresh, which resets `page` to 1, can't push it to zero. I still need to check whether the increment really happens before the request, and whether anything else routes through `onError` with `page > 1` where a decrement would be wrong.

For tests in `InvoiceTest`, the form test should type "." first and expect the amount warning before the existing "199.5" and "200" steps. A new test should build `GetReceiptAct`, feed `onSuccess` the refusal JSON with `Connect.GET_INVOICE_INFO`, and assert the toast is "请先登录" without a crash. In the history test, after the empty list, I'll feed the same refusal to `onSuccess` with `Connect.RECEIPT_HISTRORY`. Then I'll reset the toasts, pull up, and expect "没有更多数据了" again.

For the lost page, the test needs a real network failure during one pull-up. I'll add a small helper that swaps the default `ProxySelector` for one that sends every connection to an unreachable local proxy, runs the step, and restores the original in a `finally`. Wrapping the pull-up after the first five rows in it should produce "网络异常，请检查网络连接". A plain pull-up afterwards must then bring the count to 6, which shows the failed page was requested again. A final pull-up still ends with "没有更多数据了".